In the settings screen, the private method that puts the stored battery level on the information page is named as if it were a getter that reads and returns a fresh value. The name misleads anyone reading the code and should say what the method actually does.

When the information page becomes visible, the visibility-toggling code calls getBatteryLevel. That method's own comment says the level displayed is the one last read in onCreate or onResume, not a fresh one, and that it is dashed out while bluetooth is disconnected. So it reads nothing new and does not return the level to its caller; it only updates the display. A "get" prefix suggests a query with a return value, and a reader may wrongly assume calling it refreshes the battery reading.

I'll rename it to showBatteryLevel, which matches its role as a UI update and sits naturally next to the visibility logic that calls it. This is a pure rename: the try block, the comment and the behaviour stay the same. The method is private, so the only caller to update is the one in the visibility code within this class. A search for any other use of the old name is still worth doing. No test is needed beyond confirming the information page still shows the level.